The login two-factor PIN entry fragment declares its fields and its text-change subscription with opaque types: `gl.a_2` holds its subscriptions, `b_2` is the subscription handle, and `il.d_2` is the text callback. Nobody reading the fragment can tell what these are or how they behave. They should be replaced with the RxJava 3 types they correspond to, in line with the other screens being converted, so the code reads plainly and is easier to maintain.

Right now the fragment builds its disposables container as `new a_2()`. It subscribes to `TextViewKt.textChanges(pinCode).t().l0(...)` with an anonymous `d_2` and keeps the result in a `b_2` variable. By how they are used, these are RxJava 3's `CompositeDisposable`, `Disposable` and `Consumer`. The same mapping is going into other classes, such as `AlriVelViewModel` and `CustomerDeclarationSelectExperienceFragment`, which swap `gl.a_2` for `CompositeDisposable` and `il.d_2` for `Consumer`. So I'll use the same types here to keep the codebase consistent, though I'll replace the imports rather than fully qualify each use as those classes do for `CompositeDisposable`.

I'm keeping this to a type-level swap: the field type, the constructor call, the local variable type and the anonymous class's interface. The chained calls `t()` and `l0(...)` and the `a(Object)` override that forwards to `accept((String) value)` stay as they are. Whether that override matches what `Consumer` declares needs a look before I rely on it, because a mismatch would break the build or the callback. The container is still created in the constructor, and the `Lazy` view model delegate is untouched, so behaviour should not change. A test should confirm that typing into the PIN field still reaches `accept`, and that clearing the disposables stops further callbacks.